Today the photo editor shows only the photo. Nothing under it reflects the tool menu: the main menu never appears, and picking a tool shows no panel for it. The editor's accept and cancel buttons always end the whole edit. Accept exports the image, and cancel or close drops the edit.

What is wanted is for the area below the photo to show the main menu, or the tool chosen from it. While a tool is open, accept should keep that tool's changes as one undoable step and return to the main menu. Cancel should revert the tool's changes and return to the main menu. Undo and redo buttons should stay in step with the history.

The activity currently wires up the show state and schedules the image load, and stops there. Accept (d()) goes straight to g() and exports. Cancel (e()) sets RESULT_CANCELED and finishes, and close (f()) just calls e(). Nothing observes UiStateMenu, so when its tool stack changes, no panel is attached anywhere. The layout has a toolPanelContainer that stays empty. Because the editor only ever has one "level", accept and cancel cannot mean anything other than leaving the editor.

The source of truth for what should be on screen is the menu state's tool stack. I listen for TOOL_STACK_CHANGED and, in a single showCurrentPanel method, compare getCurrentPanel() with the panel I last attached. If it differs, I detach the old one and attach the new one into the container. I could have each panel manage its own attachment, but a single place that swaps panels keeps the bookkeeping in one spot. That makes it easy to run the "entering a tool" work at the right moment. I treat a stack size above one as "a tool is open", because the bottom entry is the main menu.

When a tool is entered, cancel has to be able to put things back. So I snapshot every settings class the panel reports through getHistorySettings() into a map of Settings.SettingsSnapshot objects. Cancel then calls revertTo on each. I also tell HistoryState to keepInitialState for those classes, which probably gives the tool's local undo a starting point, and call the panel's saveLocalState. Accept calls saveEndState on the panel so the tool's work becomes one step in the main history, then openMainMenu. Cancel reverts and then opens the main menu. For the main menu itself, MenuToolPanel returns an empty array from getHistorySettings, since its undo covers everything. That panel needs no snapshots, and the isToolOpen check skips that path anyway.

Edge cases matter here. getCurrentPanel() may return null, so I clear the snapshot map and return before attaching anything. The map is cleared on every panel switch, so a stale snapshot never leaks into a later cancel. If the same panel is reported again, I do nothing, which avoids re-snapshotting mid-edit. Close still delegates to e(), so it also leaves just the tool when one is open, and I update its comment to say so. In onDestroy I unregister both listeners, guarded by menuState being non-null in case creation never got that far. Export-in-progress handling stays on the non-tool path of cancel.

I also keep the undo/redo buttons current. A HistoryState listener calls onHistoryChanged on the shown panel, and I call the same thing right after attaching. MenuToolPanel gets an onHistoryChanged override that updates its item states. It should fetch UiStateMenu through getStateModel rather than getSettings, matching how the activity gets it. The layer settings classes mark their fields as revertible, so snapshots and revertTo probably capture what the text and sticker tools edit. That still deserves a check per tool.

Tests should pin down the following. Opening a tool attaches its panel and detaches the menu. Cancel restores every field captured at entry and returns to a stack of one without finishing the activity. Accept keeps the changes, adds a history step and returns to the menu. With only the main menu showing, accept exports and cancel yields RESULT_CANCELED as before. History events refresh the shown panel's buttons.